If the user exits the app and opens it again, taking a photo no longer reaches the page. The camera result is sent to the old, destroyed page, and the page that is now on screen never gets its captured-image event. A photo taken after reopening should be delivered to the current page only, and nothing should go to the page from the earlier session.

CameraHelper keeps a static singleton. getInstance only builds a new one when cameraHelper is null, so once the first activity has created it, every later call gets back the helper bound to that first Activity and its WebView. Exiting through the menu and destroying the activity does not clear that static. When a fresh MainActivity starts and the page calls takePhoto, the capture result is routed through the stale helper, and the event is dispatched to the old WebView. I could clear the static when the activity is destroyed, but that depends on the destroy path always running and on finding every exit route. A simpler fix is to also rebuild the helper in getInstance whenever cameraHelper.activity is not the activity passed in. That covers a reopen no matter how the previous instance ended. One side effect: lastFilePath and other per-instance state are lost when the helper is rebuilt. That is probably right, since the state belonged to the old session.

The test installs media, starts a capture on the first page, exits through R.id.exit, and tears down the controller. It then builds a second MainActivity, loads its page, and calls takePhoto through that page's jsapi. It feeds RESULT_OK back and checks two things: the new page's events end with the cameraCapturedImageEvent dispatch, and the old page receives nothing.